The check-in list comes up empty even when weights and body measures are stored. It should show the stored weigh-ins, treating a zero weight as no entry, plus the user's body measures. It should refresh after a check-in is saved, and a first weigh-in must work.

loadCheckIns reads loadingLiveData as the last check-ins and successLiveData as the weights, and turns a null value into an empty list. As far as I can tell, nothing fills those two before the list loads, so it always gets empty lists. I'd rather fill them inside CheckInViewModel than change how the loader reads them. Before reading, the loader calls a suspend step. That step takes getWeightsByDate(0L), probably meaning every date, and drops weights whose value is null or 0.0. It then gets the local user's bodyMeasures through the app component's createRecipeRepository(). That lookup can fail or return no user, so runCatching plus orEmpty keeps it an empty list. Setting the values directly relies on the liveData builder running on the main thread, which I still need to confirm.

Other pieces change with it. WeightHistoryRepository takes an optional WeightProgressManager, so saveWeight can return the goal progress. The previous weight becomes nullable for a first weigh-in. finishCheckIn posts an ARGS_CHECK_IN_DONE fragment result so the list reloads. Tests should pin that zero and null weights are excluded, that a missing user gives empty measures, that a first weigh-in with no previous weight does not crash, and that the list reloads after saving.